In the cancel-order reason list, the selection indicator misbehaves once rows are scrolled and recycled. Check marks can appear on the wrong rows or be cleared from the row that is actually selected. Tapping a row can also hand the click listener a layout that belongs to a different row. The check mark should track the selected reason reliably, and the listener should receive the tapped row's own layout.

Right now onBindViewHolder puts the holder's iv_selector into imageViews under the bound position, and entries are never removed. When a holder is recycled, its ImageView stays in the map under its old position and is also entered under the new one. updateVisibility walks every entry and sets visibility according to whether the key matches selectedPosition, so one ImageView gets two conflicting settings. Which one wins depends on map iteration order, and that explains the stray or missing check marks. My fix is to remove that ImageView from the map's values before re-inserting it under the current position, so each view lives under exactly one key. Stale positions whose view has moved on simply disappear. I'm not switching to notifyItemChanged here. Keeping the map-based approach is the smallest change that stays consistent with how updateVisibility already works.

The click handler has a second problem. It passes selectedLayout, which is a single field overwritten on every bind, so it usually points at the most recently bound row and not at the one tapped. Passing the clicked view, cast to ConstraintLayout, fixes that. This assumes the listener is attached to cl_content, which I still need to confirm.

A test should scroll far enough that holders get recycled, select a row, and assert that exactly one selector is visible and that it is the one on the selected position. It should also check that the layout given to onBundleClick is the tapped row's own.